When the hosting activity is destroyed, ChannelLivingLayout keeps its RxBus hide-event subscription and its store subscription alive. The disposed layout can still react to events and stays referenced, which risks leaks and stale callbacks. Both subscriptions should end with the activity's destroy.

Right now subscribeEvents registers for ChannelLivingLayoutHideEventArgs on RxBus.getDefault() and subscribes with a Consumer, but the returned Disposable is thrown away. The "ACTIVITY_ONDESTROY" branch only calls stopGifAnimation and onEventUnBind. There is already a storeSubscription field, yet that branch never disposes it. So after destroy, the bus, and probably the store, still holds lambdas that capture this layout. It can keep logging and handling hide events on a dead view.

I'll hold the bus Disposable in a nullable field next to storeSubscription and dispose both in the destroy branch with safe calls. Either one may be null if it was never created. I'm not switching to a CompositeDisposable, because keeping the existing per-field style is the smaller change. I still need to check whether subscribeEvents can run more than once, since a second run would overwrite the field and leak the first subscription. A test should post a hide event after ACTIVITY_ONDESTROY and confirm the layout doesn't react.